The check-in card mapper, like several of its neighbours, goes through the j$ backport library's helper shims for Optional, Function, streams and collectors rather than the standard java.util types. The code is hard to read, and it depends on a compatibility layer we no longer want. It should use the plain JDK APIs and behave exactly as it does now.

Today CheckInCardMapper imports Optional, Function and Collectors from the j$ packages. It builds the subtitle by calling Collection$$CC.stream$$dflt$$ on symptomStrings and joining with ", ". It implements andThen and compose by delegating to Function$$CC's static default helpers, passing this explicitly. These helpers exist only so default interface methods can be reached on the backport types. Once the class implements java.util.function.Function, the natural form is symptomStrings.stream() and Function.super.andThen/compose, which call the interface defaults directly. I could drop the andThen/compose overrides altogether, but keeping them with Function.super matches what the sibling mappers are getting and keeps the class shape stable.

Since the class now uses java.util.Optional and java.util.function.Function, whatever consumes Card and calls this mapper has to agree on those types. SurveyResponseObserver already moves to java.util.Optional, and other call sites probably need the same check. The empty-symptoms case still yields Optional.empty(). A test should pin that down, along with "A, B" for two symptoms, and show that andThen and compose chain as before.